The wallet job test checks the pay password's rules, such as the confirmation having to match. Nothing checks that a change with a wrong old password is refused. Wanted: a case where a wrong old password keeps the screen open, and the correct one then lets the change through.

Today the test in WalletJobTest fills the new and confirm fields. An empty confirm gets the "请确认密码" toast and leaves the activity open. Once the confirmation is typed, the test calls update and waits for the screen to finish with "修改成功". It never types a wrong old password, so a server or activity that accepted any old password would still pass. I want to type "111111" into old_password first, call update, and assert the activity is not finishing. Then I retype "123456" and let the existing success path run.

The tricky part is timing. The refusal probably comes back asynchronously, so asserting right after update could pass before the reply arrives. I use ShopApp.await(() -> true) to let pending work drain before checking isFinishing. I don't assert the refusal's toast text, because I'd have to check what the fake server returns. I also update the class comment to mention the new case.